Several generated data-binding classes, including ReferralShareBinding, do not compile. Their public constructor maps the view bindings into a local array before calling the parent constructor, which Java rejects. They need to build again with the same public constructor and the same view-to-field mapping.

Right now the public constructor of ReferralShareBinding declares `bindings` from `ViewDataBinding.mapBindings(bindingComponent, view, 16, null, sViewsWithIds)` and only then calls `super(...)`. Java needs the superclass call to be the first statement, so this fails to compile. The same pattern appears in many sibling bindings such as BrandCardBinding, MenuItemBinding and InviteFriendBinding. I can't inline `mapBindings` into each `super` argument: that would map the view tree fifteen times and could hand back different instances. A static helper doesn't help either, because `super` needs the array's elements, not the array itself.

So I keep the public `(DataBindingComponent, View)` signature and have it delegate with `this(...)` to a private constructor that takes the mapped array. That runs `mapBindings` exactly once, before `super`. The body of the private constructor, the existing comment about argument order, and the slot-to-parameter mapping all stay as they are. A test should inflate the layout and check that each background, button and label field holds the view from its slot: backgrounds 1, 4, 7, 10, 13; buttons 3, 12, 15, 6, 9; labels 2, 5, 14, 11, 8.